The test helpers for signing in, signing out and waiting for the app to settle live together in one account helper that only this group of activity tests can reach. Waiting for pending work has nothing to do with accounts, and sign-in and sign-out describe the forum's user, which tests in other packages also need. Today those tests cannot share the helpers without copying them. The wanted outcome is that settling and the forum user's sign-in and sign-out are usable from any test. The profile, registration, login, article and private-message tests must keep behaving exactly as they do now.

In this test, and in the profile, registration, user-articles and forum-login tests beside it, every step goes through the `Account` helper. `Account.settle()` runs after many clicks, many activity builds and each `setSelection` before a pull. `Account.login(name, password)` switches the signed-in user. `Account.signedOut()` resets state in the `@Before` methods and in `signedOutTheChatSendsToTheLoginScreen`. That is three concerns in one class. Only one of them is really about an account.

Settling drains the work the app host has queued, so the UI shows the server's answers. It fits next to `AppHost.server()`, `AppHost.seed` and `AppHost.visibleTexts`, and I'm moving it onto `AppHost`. Signing in and out sets or clears the forum's user state: `AppConstants.userInfo`, `AppConstants.isLogined` and `AppConstants.AccessKey`. That belongs to a helper in the forum's `ui` package, next to `ForumListActivity` and `ForumInfoActivity2`. Its actions will be `login` and `loggedOut`, so tests outside this package can import it.

I could just widen `Account` and import it everywhere. That would keep the timing concern and the user concern tangled in one class. It would also make other packages depend on a helper named for this package's tests. Splitting by responsibility keeps each helper small. `Account.sent(requests, prefix)` is a check on what was sent to the server, used by the profile test after the lucky-draw `tq://point` link. For now I'm leaving it in `Account`. Whether it should move too still needs a look.

The behavior has to carry over exactly. After `login(nameB, ...)`, `AppConstants.userInfo.UnreadPrivateMessageCount` must already be 2, so the new login must finish its request and fill in the user info before it returns. It probably settles internally the way the old one did. `loggedOut()` must leave no access key behind, so that opening the chat with an empty `Contact` still produces "请先登录". The pull-to-refresh test relies on settling between `list.setSelection(0)` and `Pull.down`. The new settle must drain the same queue the old one did, or the second pull would not show "没有更多消息" with 11 rows.

Every call site in the files that use these helpers has to switch, including the `@Before` methods and the helpers inside the tests (`chatFromProfile`, `send`, `submit`, `type`, `open`). Each file also needs the new import next to its existing `AppHost` import. Tests I can't open here may still call the old helpers. I'll search for them before removing anything from `Account`.

The existing assertions are the specification, and none of them change. The two-user chat round trip has to pass as before, along with the profile's sign-in point award and exit flow, the taken-name check on registration, and the forum-header login. If they do, settling, login and logout are equivalent to what they were. No new assertion is needed beyond keeping these green.